The scroll listener in OrderListFragment checks raw integers 0 and 1 for scroll states and needs a comment to explain what they mean. It should use RecyclerView's named scroll-state constants, so the idle/dragging behavior of the add-new button reads clearly and does not depend on magic numbers.

Right now onScrollStateChanged tests `newState == 0 || newState == 1`, and a comment explains that these are idle and dragging. The inner check already uses RecyclerView.SCROLL_STATE_IDLE, so the outer condition mixes named constants with bare numbers. That is inconsistent, and it relies on the reader trusting the comment. The behavior is fine: addNewButton animates back to translationY 0 with a LinearInterpolator only when idle, and it stays put while dragging.

I'll replace the literals with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, which are the framework's 0 and 1. I'll shorten the comment because the constants now say which states they are. Nothing about the settling state or any other branch changes. This is purely a readability change with identical runtime behavior, so no new test is strictly needed. An existing UI test of the button sliding back on idle, if there is one, should still pass.